RegisterDeviceTest builds RestoreRegisterService and then waits up to 10000 for it to stop itself. That same block is written out in full in two different test methods, so any change to how the service is started or how long the test waits has to be made twice. The tests should read more simply and keep exactly the same behaviour and assertions.

Two tests in RegisterDeviceTest each build a RestoreRegisterService through Robolectric.buildService(...).create(). Each then calls waitFor with an anonymous Callable that polls shadowOf(restore.get()).isStoppedBySelf(), with a 10000 timeout. The only difference between the two copies is the assertion that follows. In the first test it is assertTrue(logged("RestoreRegisterService", "not register")); in the second it is assertFalse on the same log check. Duplicated setup like this tends to drift. It also buries what each test is actually checking under boilerplate.

I'll pull the create-and-wait into a private helper, runRestoreService(), declared to throw Exception because waitFor probably does. I'll give it a short doc comment, and both tests will call it. I'm keeping the assertions and the later steps (the backupRegisterInfo call and assertUnregistered) inline in the test. Folding the log assertion into the helper with a boolean parameter would hide the expected outcome, and that outcome is the whole point of each test. The ServiceController stays a local final variable inside the helper so the anonymous Callable can still capture it. The timeout and the polling condition stay as they are. No production code changes. The check here is simply that both tests still pass with the same assertions, since nothing about behaviour is meant to change.